Several Epoxy data-binding models cast the holder to DataBindingEpoxyModel.DataBindingHolder in their visibility callbacks, even though the parameter already has that type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without them, in every affected model.

In SpaceWithBackgroundHexBindingModel, onVisibilityChanged and onVisibilityStateChanged both take a DataBindingEpoxyModel.DataBindingHolder named o. They then pass it to dispatchVisibilityChanged and dispatchVisibilityStateChanged with an explicit cast to that same type. Since the declared type already matches, the cast does nothing at runtime and the compiler accepts the call without it. It only clutters the code and gets flagged as redundant. I'll pass o directly. I'm not changing signatures or adding a generic holder type, because the overrides already declare the concrete holder.

The same pattern shows up in many other binding models. ReadingListMoreButton, WeatherForecastRecommendedItems, the Mypage, Press, Salon and Today models, and the ones that forward to bindWithSize all need the same cleanup, so I'll apply it to each.

Because the runtime behaviour is identical, no new test is needed beyond confirming that everything still compiles and that the existing visibility-tracking behaviour stays the same.